The image adapter that shows auctions (大拍, 快拍, 全网) and goods (商品) loads its thumbnails through Glide calls named only `o()` and `c()`. Nobody can tell from reading it what those calls do. The same opaque calls appear in other list adapters. Please change this adapter so each thumbnail load uses Glide's public, self-describing options for no animation and center-crop scaling. Every row type should look and behave exactly as it does now: same image source, cropped to fill, no fade-in. It matters because the current form is unmaintainable, and it should match the adapters being updated alongside it.

In `convert`, the adapter switches on `item.getContype()`. Cases 16 and 7 are labelled 大拍, 17 is 快拍, 27 is 全网, and everything else falls through to 商品. Each branch loads one image into `R.id.pic` with a chain of `Glide.with(mContext).load(...)`, then `.o()`, then `.c()`, then `.into(...)`. The auction branches load `item.getLitpic()`, while the product branch loads `item.getTitlepic()`. The text set afterwards differs per branch, but the image chain is the same in all four.

The problem is readability, not behaviour. `o()` and `c()` say nothing about what they do, and the surrounding adapters are moving to the named builder methods. In LiveAuctionAdapter and AuctionMinAdapter, the same `.o().c()` pair becomes `dontAnimate().centerCrop()`. In VideoAdapter and CommentAdapter, `c()` and `o()` are mapped the same way. That consistency tells me what these two calls stand for here. Each load becomes `dontAnimate().centerCrop()` in the same order as before, so rows keep snapping in without a crossfade and stay cropped to fill the view. I'm not adding a placeholder or error drawable, even though some sibling adapters use them. This adapter never had one, and adding one would change what users see while a thumbnail is loading or fails.

I considered pulling the four identical chains into a small helper that takes the URL. It would remove the repetition. I'm keeping the calls inline anyway, because every other adapter touched in this sweep stays inline and a helper would make this file the odd one out. The branches still need to pass different sources: `getTitlepic()` in the default branch and `getLitpic()` elsewhere, and I must not swap them. The unused `price` local in case 27 is unrelated, so I leave it alone.

Other files with the same short calls still need a look, so the whole project compiles against one consistent Glide API. To verify, I'd build the project, then open a list containing each contype and confirm three things: thumbnails fill their frame with center-crop, they appear without animation, and product rows show the title picture.